When the player reports an error, the code that shows the user a message calls a helper with an unclear name and unexplained extra arguments. It should plainly read as "show this error message," so the player screen's error feedback is easier to follow and maintain.

ErrorObserver reacts to a Unit error event from PlayerFragment by calling R$style.D0 with the fragment, the string resource 2131951662, and the values 0, null and 6. The name R$style gives no hint that this shows a message, and the trailing arguments are probably defaults, though nothing here says so. The same pattern appears in PremiumClickListener for its non-premium message.

I plan to route both calls through a clearly named helper, MessageExtensions.showSnackbar, which takes only the fragment and the string resource. Keeping the call-site change minimal matters more than redesigning error handling. I still need to check that the helper gives the same duration and action behaviour as the old call with 0, null and 6. The observer keeps its unused local companion. A test should fire the error event and assert that a snackbar with string 2131951662 appears on the player screen.